The SetAutoTimer view is hard to read because many of its local names and parameter names say nothing. The picker listeners take parameters called i and i1. The formatter works on i and tmpStr. The reflection code uses pf. The save-confirmation toast view is named ToastContext, with a capital letter, even though it is a TextView and not a context. There is also a throwaway tmpAppSetting variable. Please rename these to descriptive, conventionally cased names so the class is easier to maintain. Behaviour must stay exactly the same: the same formatting, the same toast, and the same status refresh.

This class wires up NumberPickers with a value-change listener and a scroll listener, both currently empty. It also sets a formatter that zero-pads values below 10. Through reflection it replaces the picker's private mSelectionDivider field with a transparent ColorDrawable and rethrows any failure as a RuntimeException. On save it writes the timer through FlashUtile, schedules the next alarm, shows a custom white 18sp toast, and casts pageContext to AppSetting to call RefreshStatus(0). None of that logic is wrong. The problem is only the names. i and i1 hide the fact that these are the old and new values. A single i hides the scroll state. pf and tmpStr carry no meaning. ToastContext reads like a class name and a Context, when it is really a TextView.

I rename by what each thing holds. The listener parameters become oldVal, newVal and scrollState, which follow the meaning of the framework's callbacks. The formatter uses value and valueStr. The reflected field becomes selectionDivider. The toast's TextView becomes toastView, in lower camel case. For the AppSetting cast I drop the temporary and call RefreshStatus on the cast expression inline. The cast still throws if the host is not an AppSetting, which the existing comment already states, so nothing changes there. I leave ToastObj as it is. Renaming it would be consistent, but I'm keeping the scope to the clearly misleading or meaningless names. The string resource and the reflected field name "mSelectionDivider" must stay exactly as they are, because the reflection lookup depends on that literal.

The edge cases are purely about equivalence. The formatter must still pad only when the value is less than 10, so 9 becomes "09" and 10 stays "10". The reflection path must still rethrow, and every use inside the toast block must point to the renamed variable so that no stale reference is left behind. All of these are locals or anonymous-class parameters, so no other file can refer to them and nothing else in the project needs to change.

A test can pin the formatter output for 0, 9, 10 and a larger value. It can also check that the save path still displays the toast and calls RefreshStatus(0) on the hosting AppSetting. Apart from that, compiling and making sure the existing behaviour is unchanged is the main check.